The name MediaItem currently belongs to a twelve-field value record that the trait decoder fills from promoted-entity data. Player code (serializers, filters and queue code) expects MediaItem to mean a track of a playing context instead. That code wants the track's uri, metadata and provider, a builder for a changed copy, and a way to start a builder from just a uri. Those calls do not fit the record, so that code cannot build. MediaItem should become the general context-track type the player works with. The promoted-entity data must still decode into an equivalent record under a name of its own.

Today MediaItem is a final class implementing CacheKeyHolder. It holds id, title, subtitle, imageUrl, a ContentRating2 type, two ArrayLists (tracks, artists), uri, durationMs, addedAt, and nullable description and label. Its equals compares every field, using Objects2.areEqual for the two nullable ones. Its hashCode folds all fields with a multiplier of 31, most of them through the MiscUtils2 helpers. TraitDecoder builds one in case 18 from a promoted-entity trait, passing a sponsor name that is deliberately null when the field is absent. The decoder also returns MediaItem.class as the type for that case.

The problem is that the name carries two meanings. The player side treats MediaItem as a context track. It reads getUri, getMetadata and getProvider, calls toBuilder, and also uses metadata(), id() and d(). It also starts new tracks with builder(uri) or newBuilder(uri). None of that exists on the record, so I split the two meanings. The promoted-entity record keeps its fields, equals and hashCode under a separate name, and MediaItem becomes the track abstraction.

I make MediaItem an abstract class rather than an interface. I also reject the idea of bolting accessors onto the record. Adapters on the record would keep two unrelated concepts under one name. An abstract class lets the four real accessors stay abstract, while the three aliases are final one-line delegations: metadata() to getMetadata(), id() to getUri(), and d() to toBuilder(). Callers keep their names and no subclass can make them drift apart. The name d() is unclear, but callers use it, so I keep it as a plain alias. The static factories also sit naturally on the class. ContextTrack is the concrete kind the player builds, and it probably has to extend MediaItem and supply the four accessors; that still needs a look. Dropping CacheKeyHolder from MediaItem also needs checking. Whatever relied on it was probably using the promoted-entity record, which should keep implementing it.

The edge case in the factory is nulls. A ContextTrack's equals and hashCode read every field, so a builder that leaves fields null risks a failure when the built track is compared or hashed. So builder(uri) sets identifier to the uri and starts everything else empty. settings, provider, counter and lock start as empty strings. viewUri starts as an empty BaseMap. referrer and state start as empty ImmutableLists. The field names on SessionController2 are unclear; identifier appears to hold the uri and viewUri the metadata map. newBuilder(uri) simply returns builder(uri), so the two entry points cannot diverge.

Elsewhere, TraitDecoder has to construct and report the renamed record in case 18. That applies both where it builds the object and where it maps the case to a class, with the same arguments in the same order. That way the null-versus-empty sponsor distinction survives unchanged. SessionController2 must expose the fields the factory writes, and ContextTrack must fit the new base. Other call sites that named the record as MediaItem probably need the new name as well; I will search for them.

A test should pin several things down. First, builder(uri) and newBuilder(uri) give a builder whose identifier is the uri and whose other fields are empty rather than null. Second, a track built from that builder can be compared and hashed without failing. Third, id(), metadata() and d() return the same results as getUri(), getMetadata() and toBuilder(). Finally, decoding a promoted-entity trait still yields a record whose equality and hash match the old behaviour, including a null sponsor name when the field is absent.